The SkyDrive sync misbehaves in three ways. If the user cancels a sync partway through, the last-sync time is still advanced to now. Files the sync never reached are then treated as already synced on the next run. When the server answers a download with an error rather than the file, that error body is written over the local copy of the note, which destroys the user's work. Messages the sync tries to show as toasts come from a background thread and cannot be displayed. A cancelled sync should leave the last-sync time unchanged, a failed download should leave the local file alone, and the sync's messages should appear.

Right now `showToast` calls `Toast.makeText(...).show()` directly. The comment I'm adding notes that it runs on the sync's worker thread, and that thread has no looper, so the toast can't be shown from there. The simplest fix is to post the toast to the UI thread. I'll do that through `DrawingFragment.instance.getSherlockActivity().runOnUiThread`, because that static instance is how this code reaches the activity. The message parameter has to become final so the anonymous Runnable can capture it. This assumes `DrawingFragment.instance` and its activity are still alive while a sync runs. That is probably true, since the sync is started from the drawing screen, but it's worth a look.

After all phases, the last-sync stamp is written with `new Date()` unconditionally. The existing `cancelled` field already exists, so I'll only write the stamp when `!cancelled`. The wake lock release and the final `publishProgress(100l)` stay as they are. Drive and Box get the same guard, so all three services behave alike.

In the download loop, the code currently takes `httpclient.execute(httpget).getEntity()` and writes any non-null entity to the local file. An expired token or a missing file comes back as a non-null error body, and that body overwrites the note. I'll keep the `HttpResponse` and only write the file when the status code is 200. Progress advances only in that branch, so its comment changes to say "the file was received". When the status isn't 200 and an entity exists, I'll call `consumeContent()` so the connection is released for the next request on the shared `DefaultHttpClient`. In both cases the existing `break` still ends the attempt for that file, so there is no retry on an error status. I'd rather skip the file than loop on a persistent auth error.

Tests should pin down three things. First, cancelling the progress dialog before the first file leaves `skydrive_last_sync` at its prior value; the Box test does the same with a paused AsyncTask executor. Second, a download answered with a non-200 status leaves the local file's contents untouched. Third, a message raised during sync is delivered through the main looper.